When a class or interface is created from the project tree without a name, it is not named the way the diagram palette names new classifiers ("Class0", "Class1", "Interface0"...). The two creation paths should produce the same free, non-clashing default names, so users get consistent results.

Today `CreateClassifierCommand` names a new classifier through a private instance method, `setFreeName`. It loops i from 0 upward, sets the name to `getNameLabel()` plus i, and stops at the first i for which `ensureWellFormed` succeeds, meaning the namespace does not yet hold that name for the kind. The project-tree commands (`CreateClassFromPrjCommand`, `CreateInterfaceFromPrjCommand`) cannot reuse this logic. It is private and tied to the palette command's own label. So when no name is given, they probably produce an unnamed or differently named element.

I'll make `setFreeName` static and package-visible, and pass the label in as a parameter. The palette command calls it with `getNameLabel()`, which keeps its current behaviour. The project-tree commands call it with "Class" or "Interface", but only when `getName()` is null, so an explicit name is never overridden. This is simpler than copying the loop into each command or building a palette command just to borrow its label. A test should create two unnamed classes in one namespace and expect "Class0" then "Class1". It should also check that a named one keeps its name, and that an existing "Interface0" causes the next new interface to be named "Interface1".